Every view model's setup method is named setListener1. The trailing "1" suggests there is a second variant, but there is none, and the doc comments and callers repeat the odd name. The method should be called setListener everywhere, so the required first call is clearly named and consistent across view models.

In OverViewVM, setListener1 takes a Context and a (String) -> Unit callback and stores them in the lateinit fields listener and context. The comment on the listener field says it must run before getAllOverViewData, because every fetch reads one of those fields. The same pattern, under the same name, appears in ShopListVM, HomeUserVM, ShoutOutVM, UploadBannerVM, NotificationListVM, UpdateGemsVM and others. The "1" carries no meaning I can find, so renaming only the method is the right scope. Adding a wrapper or deprecated alias would keep the confusing name alive.

This is a pure rename: signatures and bodies stay as they are. Every call site has to move with it, for example ShoutOutListActivity's viewModel.setListener(context, this), along with the comments that mention setListener1, such as the one in OverViewVM. Any caller I miss is probably a compile error, not a silent failure. After the rename, a project-wide search for setListener1 should come back empty. There is no behaviour to test beyond a successful build and the existing screens still receiving their events.